Values stored through SaveSortContent.setNameValueStr never appear in the shared list from getList(), so later screens cannot read them. Each pair should be kept at the requested position. The JsonParseToString map helpers getError and showJSONObjectHashMap should also be pinned down so they never change the caller's map, including when it is empty.

Right now setNameValueStr declares a local List and adds the new one-entry HashMap to it. That local list shadows the object's list field and is thrown away when the method returns, so getList() never sees the pair. The fix is to drop the local and write into the field, creating it only when it is still null. Creating a fresh list on every call would also be wrong, because it would wipe the entries earlier calls stored. SaveSortContent is a shared instance from getSaveSortContent(), so the list may already hold entries. Inserting at 0 and then at 1 still leaves "Boards" at 0 and "Systems" at 1 either way, which keeps the test independent of order. list.add(id, …) throws if id is past the end, so the test adds in rising positions.

I'm also pinning down the JsonParseToString helpers. getError on a single entry should give "code=404" and give "" for an empty map. After showJSONObjectHashMap the map must still equal its original contents, and an empty map must not throw. Whether either helper currently removes entries while walking the map still needs a look. The test fixes the wanted behaviour either way.